Share listeners registered through addShareListener can be added or removed from one thread while notifyShareEvent is walking the listener collection on another. That can crash the iteration or corrupt the collection, so a share result may be lost or the app may throw. Adding, removing and notifying should be able to happen concurrently without errors, and every listener registered at notification time should be called.

Right now notifyShareEvent takes an iterator over shareSuccessListeners.keySet() and calls onShareEvent on each listener without holding any lock. Meanwhile addShareListener and removeShareListener each do a containsKey check followed by a put or remove, also unlocked. The map type is declared elsewhere in the file and I still need to check it. If it is an ordinary map, which seems likely given the keys-with-null-values pattern, a concurrent put or remove during iteration can throw ConcurrentModificationException or leave the map inconsistent. The check-then-act pairs can also race with each other.

The smallest fix is to synchronize all three operations on the shareSuccessListeners object itself, so iteration and mutation exclude each other and each check-then-act runs atomically. I'm choosing this over switching to a concurrent collection because it leaves the field declaration and any other code that touches it alone. One edge case remains: a listener that adds or removes listeners from inside onShareEvent will re-enter on the same thread, and Java monitors are reentrant, so the fail-fast iterator could still throw. Callbacks also run while the lock is held. A test should register and unregister listeners from several threads while notifications fire and confirm nothing throws.